The shared refresh-list base activity misbehaves in several places. When the layout check fails, the activity finishes but keeps initialising anyway. After `setDataTo` delivers data, the list stays stuck in "loading", so later refresh or load-more calls are silently ignored. Removing an item animates the wrong row whenever the adapter has header views. Destroying an activity that never bound its views can crash. Subclasses need these fixed so lists refresh, remove rows and tear down correctly.

In onCreate, the else branch calls finish() and then falls through to the rest of setup, which sizes and positions the popup and goes on to initialise against a layout that was never set. finish() only schedules teardown, so I return right after it. That also means onDestroy can run with unbinder still null, because the binding probably happens later in onCreate. unbinder.unbind() would then throw, so I guard it with a null check instead of restructuring onCreate. The comment there already warns that a second unbind throws; the guard doesn't change that.

The loading gate ignores repeated requests while isLoading is true, and the comment names only onDataSuccess and refreshInitData as the places that reset it. setDataTo never resets it, so a subclass that feeds data through setDataTo leaves the list permanently locked. I clear isLoading at the top of setDataTo, before the null or empty check, so even an empty response unlocks loading. hasMore and the refresh header stay as they are, and I update the doc comment and the gate comment to say so.

In the remove method, list.remove uses a data index, but adapter.notifyItemRemoved expects an adapter position, which includes header rows. I offset the position by adapter.getHeaderCount(). Tests should pin down that removal with one header notifies position+1, that an out-of-range index is still ignored, that setDataTo(null) allows the next load, and that the early-finish path neither continues setup nor crashes in onDestroy.